The PIN lock dialog's verification of an entered code or a biometric unlock has to run outside the view model. That outside code needs the PIN hasher, the lock-level use case and the failed-attempt counter. The biometric option should also read the stored PIN through preferences. The dialog's behaviour must stay the same.

Right now PinLockDialogViewModel keeps pinUseCase, lockUseCase and counter private. PinVerificationCoroutine, a separate class, needs all three. It has to call matchesPin, reset the lock level through lockUseCase.cacheUseCase, and increment and read counter to decide between an error message and raising the lock level on the third failure. So I'm dropping the private modifier on those three members. I could add forwarding methods on the view model instead, but the verification class reaches into several of them, so exposing them directly is simpler.

In setBiometrySupported I'm switching the PIN presence check from pinUseCase.storage.pin to pinUseCase.preferences.getPin(). I still need to confirm that PinHasher exposes preferences and that getPin returns null when no PIN is stored. The rule itself does not change: biometrics are offered only with device support, an opt-in stored as true, and a stored PIN. A test should cover a null biometric preference, a missing PIN, and counter reaching 3 triggering the lock.